In the lake's wave-drawing loop the counter is named `x`, the same name as the object's own position, so readers easily mistake a distance along the lake for a world coordinate. Give it a clear name so the drawing code reads correctly, with identical output.

The wave loop in Lake counts from `start` to `end` in steps of `step`. It measures distance from the lake's left edge in screen units, and it adds that value to `sx`. Calling it `x` probably shadows the position field inherited from GroundObject, which Tree reads as `x`. Someone reading `Math.sin(x * 0.65 + ...)` could easily assume the phase comes from world position, when it comes from this local offset. I am renaming it to `offset` and leaving every expression as it is. A rename is the smallest fix. It changes no behaviour and fits the other renames I am making in Tree, Runway and Mountain.

This is not the place to switch the phase to world x. That would alter how the waves look, and it is a separate decision. Since behaviour must not change, a test would check that each line endpoint still equals `sx`/`sy` plus the same constants. It should hold the clock fixed, because the phase depends on `System.currentTimeMillis()`.